The add-other-product dialog still calls the older precise-number and money-formatting helpers. These are PreciseNumber.multiply2 for the tax amount and MISACommon.formatMoney for the price field. The project is moving its arithmetic and display code onto one consistent set of helpers across screens, and this dialog should use the same ones as the other order and payment screens. The goal is one uniform path for calculating tax and showing prices. The values users see and the amounts stored should stay as they are.

In this dialog, the tax amount is computed in two places, once when a new line is built and once when an existing line is edited. Both call PreciseNumber.multiply2 on the line amount and the selected rate, then times(100.0), and store the result with setTaxAmount. The price text view is filled in two places through MISACommon.formatMoney. One is after dividing the entered money by the quantity, and the other is directly from the keyboard value. Elsewhere in the project the same migration moves add2, subtract2, multiply2 and divide2 calls to add, subtract, multiply and divide, and formatMoney calls to formatAmount. This dialog needs the same treatment so that all calculations go through one API.

I'm replacing the calls in place and keeping the surrounding logic unchanged. The null-rate guard stays, the rate is still stored afterwards, and the edit path still depends on the amount already copied from txtMoney. I won't rewrite the arithmetic in plain doubles, because the comments here say the point is to avoid that. I'm assuming multiply and formatAmount match the old semantics, including the rounding and the formatting of the thousands separator and decimals. That needs checking in PreciseNumber and MISACommon before I rely on it.

Other edge cases are the division by quantity and the null rate. The division assumes the quantity is at least 1, and that constraint is unchanged. Tests should check that a known amount and rate give the same tax amount as before. They should also check that 100 over quantity 4 shows the same formatted price as before, and that a null rate still leaves the tax amount unset.